The border-light wallpaper engine registers a preferences listener every time its surface changes and never removes one, not even when the engine is destroyed. Old listeners pile up and keep reacting to settings changes. Only one live listener per engine should exist, and none after destruction.

Right now the surface-change handler does three things with preferences each time it runs. It fetches the shared preferences, builds a fresh PrefsChangeListener, and registers it. Nothing ever unregisters a listener. Every size change adds another listener that references the engine, and onDestroy only removes the draw callbacks. So after several surface changes, one preference edit fires several listeners. Those listeners also keep a destroyed engine reachable.

I'll unregister the previous prefsListener just before creating the new one in the surface-change path. Passing null to unregister is probably tolerated by SharedPreferences, but that still needs a check. I'll also unregister in onDestroy. There, prefs can still be null if the surface never changed, so I guard that case. I could register the listener once in onCreate instead, but prefs is only obtained in the surface-change path, so I keep the registration there. A test should confirm that repeated surface changes leave one effective listener and that destruction leaves none.